The menu entry on the ListMessages screen is wired to a listener shared with the conversations list. It should behave exactly like the screen's own click action for the same variant: it should stay on the screen or open AddMessage the same way a tap does. One behavior should cover both.

ListMessagesClickListener is currently only a View.OnClickListener. It is built with an index and the ListMessages activity. Variant 0 stays on the screen, and any other variant also opens AddMessage. The options menu in ListMessages builds its item with a MenuClickListener from the conversations list package, given variant 2. So the menu path and the click path run through separate classes, and they can drift apart. I want the menu to reuse ListMessagesClickListener directly, passing (2, this) in the index-first order its constructor expects.

To do that, the class also implements MenuItem.OnMenuItemClickListener. onMenuItemClick delegates to onClick(null) and returns true so the event counts as handled. Passing null means onClick must not touch its View argument, and that still needs a check. A test should confirm that choosing the menu item with variant 2 opens AddMessage, the same as a click with that variant.